The teacher weekly report fragment does not line up with the rest of the app or with the libraries it uses. Its chart setup, request body and value formatters call methods with short, unclear names rather than the public names that okhttp and the charting library expose, and it still uses an older token helper and toast call. Sibling report screens are moving to the current helpers. This file should build against the same APIs and read in their public terms, so it can be maintained. The request, the empty state and the chart's look must not change.

The fragment builds a JSON body holding classId and subject and sends it to getClassWeeklyReport with the stored token. On a non-success response it shows emptyLayout, hides contentLayout and toasts the server message. The accuracy chart has its description turned off. The X axis sits at the bottom, with text size 10, dashed grid settings and no axis line. Its labels are the dates from reportData.getAccuracyList(), indexed by the axis value. The left Y axis runs from -2 to 108 and labels ticks "0" or a truncated whole number followed by "%". A circle-form legend sits below the chart. updateAccuracyChart either replaces the values in the two existing data sets and refreshes, or builds two new bezier LineDataSets. Each set has a formatter that prints "无作业" at points with no homework.

The trouble is that almost every library call uses an unclear one- or two-letter name: MediaType.d, xAxis.a0, legend.O, dataSet.c1, entry.f, and the overrides named a. These do not match the public API of okhttp or MPAndroidChart, so the code does not build against those libraries, and no reader can tell what each call configures. The token and toast calls have the same kind of drift. The sibling fragments and activities are moving to UserPrefs.getToken() and ToastUtils.showToast, and this file still uses SharedPrefs and ToastUtils.show.

I plan to rename one for one and leave the structure alone. Each call keeps its receiver, its order and its arguments, and I only swap in the public method name. That gives MediaType.parse, setEnabled, setPosition, setTextSize, enableGridDashedLine, setAxisMinimum and setAxisMaximum, setXEntrySpace, setValues, notifyDataChanged, getDataSetByIndex, setMode, setDrawValues, and so on. I could pull the shared styling of the two data sets into a helper, or swap the fully qualified class names for imports. Both are tempting, but they would turn a mechanical rename into a refactor and make the change harder to check, so I leave them for later.

The risk is a wrong mapping that still compiles and quietly changes the chart. The argument shapes help me place each call. The three-float call is enableGridDashedLine. The two boolean calls next to the grid are setDrawGridLines and setAvoidFirstLastClipping. The trailing 10f calls are the axis offsets: setYOffset on the X axis and setXOffset on the left axis. On the legend, the 10f value after setFormSize goes to setFormLineWidth. The formatter overrides have to become getFormattedValue, or the anonymous classes stop implementing IAxisValueFormatter and IValueFormatter. entry.f() becomes getX(), because the comments say the entry's x is its index in the accuracy list.

The X-axis formatter indexes the list without a bounds check, which differs from the value formatters' size guard. The rename doesn't touch that, but it is worth a look as its own issue. The same renames are going through PWeeklyReportFragment, PZbDetailActivity and WeeklyReportDetailActivity, and some of those also pick up rxnet and new service method names. I still need to check that ToastUtils.showToast takes a context and a string and that UserPrefs.getToken matches the old return type. I also need to grep for leftover short-name calls in the rest of this fragment beyond the chart block.

A test should cover the unchanged behaviour more than the names. The left-axis formatter gives "0" for 0 and "72%" for 72.6. Each value formatter gives "无作业" only where its own flag is set, isNoHomeworkOfMe for the pupil line and isNoHomeworkOfALL for the average, and an empty string for other points and for positions at or past the list size. A failed response shows the empty layout. A second call to updateAccuracyChart reuses the existing data sets rather than rebuilding them. Past that, the main check is a clean build against the real library versions.